The issue and pull request lists have a filter bar for author, assignee, labels, milestone, review state and involvement, but nowhere to type a keyword. Today a user who remembers a word from a title, say "languages", has to scroll or open each thread to find it. The filter bar should offer an optional keyword box above the pickers. Pressing the keyboard's search key should apply the keyword with surrounding spaces trimmed. Once a keyword is in effect there should be a 清除 (clear) control that empties it and restores the unfiltered list.

IssueQueryFilterBar takes the current IssueQuery and an onChange callback. It renders a horizontally scrolling row of FilterPicker chips for author, assignee, labels and milestone, then review state, involvement and a clear-all button through IssueQueryClearAction. The query already has a text field, but nothing in this bar lets the user edit it, so keyword search cannot be reached from the list screens.

I'll put a text field above the chip row using FormControls.showTextField, with a 关键词（可选） placeholder and fillMaxWidth plus bottom padding to match the column. The draft keyword has to be local state so typing doesn't fire a query on every keystroke. I'll key it with remember(query.text) so that when the query's text changes from outside, the draft resets to it. Submitting goes through the IME: KeyboardOptions with ImeAction.Search, and an onSearch handler. The other callbacks in this file are small action objects rather than inline lambdas (IssueQueryClearAction, the picker callbacks), so I'll follow that with a SearchQueryAction holding onChange, the query, the keyword state and a mode. Mode 0 applies the trimmed keyword and mode 1 empties it. SearchQueryAction is new and needs writing. Whether it also has to reset the draft depends on whether remember(query.text) already covers that when the text really changes. If the text comes out unchanged, for example when trimming leaves what was already applied, the key doesn't move, so I need to check that case. The state is typed mutableStateOf<Any?> and cast back to String, which is clumsy, but it matches what the action class will accept.

The 清除 button sits in the trailing icon only when query.text is non-empty, meaning only when a keyword is actually applied and not merely typed. It's a TextButton at the same small font size as the rest of the bar. I'll also extend the doc comment to describe the keyword and both modes.

For the test, issuesListOpensTheThread in RouteScreensTest should type " languages " with padding spaces, press enter, and tap 全部. It should then see "Greet in more languages" and confirm "Crash when the name is empty" is gone, which pins down both the trimming and the narrowing. Tapping 清除 must bring the crash issue back so the existing tap into the thread still works.